The landing screen has only a Diagnose tab, so users cannot reach their care plan from it. Add a Care Plan tab after Diagnose, now that the care plan screen is part of the build. It should let users follow the care wizard and their daily routine from the landing screen.

Today LandingActivity's tabs array holds only R.string.tab_diagnose. fragmentForTab maps that title to DiagnoseFragment.newInstance() and returns null for anything else. The comment on the array says a tab is listed once its fragment is in the build. CarePlanFragment now exists in the chart package, so the care plan tab can go in. I keep the existing pattern. I append R.string.tab_care_plan to the array, which places it after Diagnose, and I add a matching case in the switch that returns CarePlanFragment.newInstance(). I don't build a separate registry or add the fragment anywhere else, because the array plus switch is already the single place tabs are declared. I need to check that the tab_care_plan string resource exists in every locale.

A test should open LandingActivity on the care plan tab and check that the fragment appears in frame_layout. The new CarePlanFragmentTest does this. It opens the tab, walks the wizard, and checks the toolbar titles and the activities launched for video and further reading.